Inserting a row through the content provider's general data Uri returns a Uri that ends in SQLite's rowid, not in the row's id value. The item Uris select rows by that id, so the returned Uri can point to the wrong row or to none. The returned Uri should address the row that was inserted.

In the URI_DATA branch of insert, I take the rowid that db.insert returns and append it to DATA_CONTENT_URI. Per the existing comment, -1 comes back on failure and is still announced. The item Uris, though, select on the id column (DATA_ID), which callers set explicitly, for example 7 or 8. That value usually differs from the rowid, so anyone who follows the returned Uri misses the row. I append the id from values when the insert succeeds and the id is present. When rowID is -1 or values holds no id, I keep the rowid, so failures still end in /-1 and rows without an explicit id still get some Uri. Reading the id back from values avoids a second query. The notifyChange call uses the same resultUri, so observers also receive the id-based Uri.

The test should check that inserting a row with id 7 returns DATA_CONTENT_URI with "7" appended, and that this Uri then counts and deletes exactly that row.